The push messaging service's handler field is typed as a generic holder, and the notification path reaches its application context by casting an untyped field to a context-holder class. That is opaque and fragile. A wrong type only shows up when a message arrives. The service should hold a proper push handler type and get its context the way the rest of the injected graph does, so the wiring is checked when the code is built.

Right now `brinefenPushHandler` is declared as `TaggedHolder2`. In the non-Reteno branch of `onMessageReceived`, the service reads `brinefenPushHandler.contextHolder`, casts it to `ContextHolder`, and takes `.context` from it to build the `NotificationManagerCompat`. That cast is the weak spot, because the field's real type is not expressed anywhere. I'm giving the handler a real class, `BrinefenPushHandler`. It carries the Hilt `ApplicationContextModule` as `contextHolder` along with an app context, and it owns the token-saving and upload enqueueing that `TourenPushToken` calls into. The service component injects it from the app graph.

For the context I'm using `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)` rather than a cast. That is the same accessor the worker factory and the component use, so every caller resolves the application context the same way. I could have read the handler's `appContext` directly. Going through the module keeps this call site matching the others, though either should give the same application context. The imports change to match: `ContextHolder` and `TaggedHolder2` go, and the handler class and the factory come in.

A test should inject the service and deliver a non-Reteno message, then check that the notification is posted without a cast failure. It should also check that a successful token task stores the token and enqueues the upload worker.